The comment detail screen shows creation times on a 12-hour clock with no AM/PM marker. A comment posted at 13:05 reads as 01:05, so afternoon and morning times look the same. The time should show unambiguously in 24-hour form.

In requsetData, timeTV gets its text from Util.getFormatTime with the pattern "yyyy-MM-dd hh:mm:ss" applied to mComment.getCreateTime(). The lowercase hh is the 12-hour field. Nothing in the pattern says whether it is morning or afternoon, so 13:05 shows as 01:05. That is the whole bug. The date part and the rest of the method are fine.

I could add an "a" marker and keep hh. But a numeric date layout like this one reads more naturally as 24-hour time, and AM/PM text would be localized. Switching to HH is the smallest fix. I will also update the comment above the call so it describes HH. Other screens that call getFormatTime with hh probably need a look for consistency. A test should format a 13:05 timestamp and expect "13:05:xx", and format a timestamp just after midnight and expect "00:", not "12:".